The handlers in the edit menu that open an editing panel (create network, create node, create link, create path, modify node, modify link) all keep the new panel in a local variable named `cnfep`. The name is unclear and does not match the panel types, which are SDO network, node, link and path panels. It looks like a leftover, and it makes the code harder to read for anyone maintaining these handlers. I want these locals to have a plain, accurate name that says what the object is, with no change in behaviour.

Each of these handlers builds an editing panel and hands it to `rootFrame.setAndDisplayEditingPanel`. The network handler does this when `buttonSelected == 0`. The node, link and path create handlers do it after their early-return guard checks, inside a try block that catches `Throwable`. The modify node and modify link handlers do it before calling `identifyNode` or `identifyLink` and switching the canvas to `Mode.EDITING_MODE`. In every case the object goes into a local called `cnfep`. It is unclear what that name is meant to stand for, and it fits none of `CreateSDONetworkPanel`, `CreateSDONodePanel`, `CreateSDOLinkPanel`, `CreatePathPanel`, `ModifySDONodePanel` or `ModifySDOLinkPanel`.

Behaviour is fine. The only problem is readability. A reader scanning these methods has to stop and work out what `cnfep` is, even though the declared type right next to it already says. The fix is to rename the local in each handler.

I considered names tied to each type, such as `networkPanel`, `nodePanel` and `linkPanel`. I am choosing plain `panel` instead. Each variable lives for exactly two or a few lines in its own method, and the type is written on the same line, so a longer name would only repeat the type. Using the same name everywhere also keeps the handlers looking alike, which makes them easier to compare side by side.

I also considered inlining the constructor call into the `setAndDisplayEditingPanel` argument and dropping the local altogether. I am keeping the local. It leaves each handler in the same two-step shape, and it gives a place to reference the panel later if needed. Even in the modify handlers, the lines after the call use `node` and `link`, not the panel.

The risk is small because these are method-local names. The things to check are that no other local or field called `panel` is already in scope in any of these methods, and that I rename every later use of `cnfep` in each method. Within the method bodies I am touching, the only use of the variable is the argument to `setAndDisplayEditingPanel`. Nothing outside the methods can refer to these locals, so no other file needs to change. There is no new logic to test. Compiling is the real check, and existing tests or a manual run of each menu action would confirm that each one still opens the right panel, and for modify node and modify link, still highlights the item and enters editing mode.